Guards fire bullets from the wrong place. Since the Spine runtime update, bone world coordinates already include the skeleton position, so the muzzle point ends up offset by the actor's position. Bullets should leave from the gun muzzle again.

In AttackStrategy, the muzzle point is built from shootBone.getWorldX/Y plus sec.getX()/getY(). The comment says bone world coordinates are relative to the skeleton. The newer Spine runtime bakes the skeleton position into world coordinates, and that position follows the actor. So the actor position is now counted twice, and the spawn point moves further away as the guard walks off the origin. The fix is to use the bone world coordinates as they are. The bullet angle is taken from the muzzle to sec.target's centre, so it comes out right once the point is right.

Other callers that add an entity or skeleton offset need the same treatment. That includes the boss neck angle in StrategyPhase1 and the Box2D attachment transform. The SkeletonWrapper shot and shell spot getters should subtract skeleton.getX/Y, so callers that want a skeleton-relative offset keep working. A test should place a guard away from the origin and check that the bullet spawn point matches the muzzle bone's world position.